The open-orders screen settles its symbol during lazy load, and sets its price format and symbol mark, through base-class setters. It should keep the same symbol fallback and formatting behaviour once the base orders fragment's state is assigned directly rather than through those setters.

Today onLazyLoad reads the stored symbol from FuturesOrderConfig and passes it to super.setSymbol. If selectedSymbol is still empty, it calls setSymbol with the FuturesViewConfig symbol. That second call is not qualified with super, so it may go through an override in this class. updateSymbolFormat then assigns priceFormat through a property setter. The base orders fragment's state is probably moving to plain protected fields. Relying on setters here risks side effects I don't want before super.onLazyLoad runs, and mixing super and non-super calls is muddled. So I assign mSymbol directly in both branches and read the selection through getSelectedSymbol(). In updateSymbolFormat I assign mPriceFormat directly. The order-history fragment gets the same treatment for the price format and symbol mark.

Edge cases: when both the stored and the view-config symbols are empty, mSymbol stays empty. When no contract is selected, the earlier format and mark are kept. Other subclasses that call the old setters still need a look. A test should check that an empty stored symbol falls back to the view-config symbol, that the format is refreshed before super.onLazyLoad, and that nothing is overwritten when no contract is selected.